In the workouts screen's muscle flow, a muscle is typed as BaseException2 and its group as DeviceSettings. Neither name says what the object is. That misleads anyone reading or changing the muscle-loading code. The types should have names that match their real roles: a muscle exercise guide and a sport/group choice.

MuscleLoadRunnable takes a MuscleLoadCallback, a muscle item and a group item, and keeps them in final fields for use in run(). The muscle item is typed BaseException2, which sounds like an exception class. The group is typed DeviceSettings, which sounds like device configuration. The constructor and the muscle and group fields would read correctly if the types said what they hold. I'm only renaming the types. The field names, the constructor assignments and run() stay as they are, so behaviour should not change.

The rename has to land everywhere the old names appear, or the build breaks. That means the MuscleLoadCallback casts and the comment that describes them, the instanceof check in MuscleSelectListener, and the MuscleWikiLauncher signatures. It also covers the muscle list lookup in MuscleChooseClickListener, where getMuscleList becomes getAll. Other references elsewhere in the project still need a search. A test should confirm that choosing a muscle still reaches loadWorkoutAsync with the same muscle and group objects.